Two notifications deliver wrong data. When a friend deletion arrives, its index id comes out wrong because it is read as a byte while the ImFriendDelNotify model holds a long. The troop speaker-list notification also builds a wrong list: entries after the first are dropped, or come back as 0. Apps that track deletions by index id or show who is speaking get corrupted state. Both payloads should be decoded correctly.

In the friend-delete handler, index_id is read with parser_get_btye on tag 0x6e and then widened into a long. ImFriendDelNotify, ImFriendAddNotify and ImGroupJoinNotify all declare index_id as a long, so the tag most likely carries a long. A byte read either truncates it or reads the wrong type. I'll use parser_get_long, the same as for del_friend. I should check that the other handlers for tag 0x6e already read it as a long.

The speaker-list loop has two index mistakes. Its loop condition tests tag 0x01 for emptiness, but tag 0x01 holds the single integer tag, while the loop body reads nested objects from 0x02. The iteration count therefore follows the wrong field, which probably gives one pass at most. The loop should test 0x02 at index i. Inside the loop, each sub_obj handle is a fresh packet filled with the i-th nested object, so its user id sits at index 0 of its own 0x02, not at index i. Passing i reads past the only value, and parser_get_long then returns 0. A test should feed a speaker notify with several nested entries and check that every user id comes back in order, and a delete notify whose index id needs more than a byte.